In DismissListener.onDismiss, the target is first copied into a local typed as View.OnCreateContextMenuListener and only then cast to MaterialDialog or DialogFragment. That odd intermediate type makes the cast hard to follow. The method should read plainly, with dismiss handling behaving exactly as it does now.

Right now onDismiss copies this.target into a local declared as View.OnCreateContextMenuListener. The switch on this.kind then casts that local to MaterialDialog for kind 0 and to DialogFragment for any other kind. The interface type of the local plays no part in either branch. Its only effect is that a reader has to wonder why a dismiss listener cares about context menus. I'll drop the local and cast this.target directly in each branch. Behaviour stays the same: the same object is cast, and a mismatched kind still fails with ClassCastException, as the existing comment says. I'm leaving the kind switch itself alone. Replacing it with separate listener types would be a larger change than this cleanup needs.

The edge cases stay as they are. Kind 0 still calls invokeAll on getDismissListeners$core(). The fragment branch still forwards only when getDialog() returns a dialog. A similar cleanup in another file reads through the local scrapList instead of this.scrapList, and it probably needs the same check that behaviour is unchanged. Tests should pin down three things. A kind-0 target gets all its dismiss listeners invoked. A fragment with no dialog causes nothing to happen. A wrong kind still throws ClassCastException.